The chroma key decor still overrides its filter hook against the old filter-context type. Its parent filter material now renders through the canvas-based graphics primitives, so the override no longer matches. Chroma keying has to keep working on the new rendering path.

ChromaKeyDecor builds an anonymous FilterMaterial of type CHROMA_KEY. It overrides setMixToFilter, taking a FilterContext from the filtermix package and calling getFilter() to reach the loaded filter. When that filter is a GPUImageChromaKeyFilter, the override pushes the key parameters into it. Any other filter type passes through with its defaults. FilterMaterial now declares setMixToFilter with a CanvasFilter, and it reads the loaded filter with getNowUseFilter(). The old override therefore no longer overrides anything and will probably fail to compile against @Override.

I'll keep the anonymous subclass and its logic exactly as it is. I'll only switch the import and parameter type to CanvasFilter and the accessor to getNowUseFilter(). The instanceof guard still covers the non-chroma case. Rewriting the decor is unnecessary because the base class still calls this hook after loading the filter.

A test should confirm two things. A chroma-key draw still receives the key colour and parameters. Another filter type still renders with its defaults.